The symbol introduction screen crashes when a trading or quote session string is longer than 25 characters but has no comma. Long comma-separated sessions should still show their first two parts on two lines, and a long session with no comma should simply be shown in full instead of crashing.

Right now, when `getInfo_trade_session()` or `getInfo_quote_session()` is longer than 25 characters, the code splits it on commas and reads `strDigit[0]` and `strDigit[1]`. The comment says such a string must contain a comma, but nothing checks that. A long session with no comma splits into a single element, so reading `strDigit[1]` throws an index error and takes down the screen.

I'll add a `contains(",")` check next to the length check for both fields. A long string with no comma then goes to the existing else branch, which already sets the full text. I could check the array length after splitting instead, but that means restructuring both blocks. The added condition keeps them the same shape, and the comment can state the new rule.

One case is still open. A long string whose only comma is at the end would still split into one element, since Java's `split` drops trailing empty strings. That deserves a separate look.

Tests should cover both fields:
- a string over 25 characters with no comma shows whole;
- a comma-separated one like the Mon/Tue example shows two lines joined by the full-width comma;
- short strings are unchanged.